The Robolectric camera tests, including the performance test in PstScreensTest, launch a Camera activity and never shut it down. Its lifecycle is left running after each test. The tests should keep a handle on the launched activity and take it through pause, stop and destroy before they return, so that no state leaks into later tests.

Today performanceTestReturnsTheTimings calls PhoneHost.Launch and then .get() at once. It keeps only the Camera and throws the ActivityController away. After it checks the timings the test just ends, and the activity stays resumed, probably with the camera device open and background work still going. That can spill into later tests in the same run. Without the controller there is no clean way to drive the lifecycle down. I could call finish() on the activity, but that would not run onPause, onStop or onDestroy the way a real teardown does.

So I keep the controller, get the Camera from it as before, and call controller.pause().stop().destroy() once the assertions are done. CaptureIntentTest needs the same treatment: its _Shoot helper has to return the controller instead of the activity, and each test there tears down the same way. A good check is that the run as a whole is stable and that these tests no longer leave a live activity behind. Teardown runs only when the assertions pass; a failing test still skips it.